The default project settings panel still calls FormBuilder layout methods by their old names. Other panels now use the renamed ones, so this panel has to move over too. The layout must stay as it is: description on top, a gap, then the settings content taking the extra height.

Right now getComponent2 makes a FormBuilder and adds a fill column. It puts the wrapped description text in row 0 and adds a gap. Then it puts the content from settingsPanel.buildPanel() in a growing row, so that content takes any extra height. The panels around it now use a different set of FormBuilder names. For columns and rows that means addColumnStretchOnResize, addSmallGapRow and addRowStretchOnResize, plus getContainer to finish. This panel has to follow the same naming or it falls out of step with the builder.

The work here is a straight mapping. The fill column becomes the stretching column. The plain gap becomes the small gap row. The growing row becomes addRowStretchOnResize(0), and the add call still uses its return value as the row index. I'm assuming the small gap is the right size. Other panels use addIconSizeRow for larger gaps, so that choice is worth a look. A test should check that the description sits in row 0, the content sits in row 2, and only the content row grows vertically.